Every Robolectric test class that talks to the mock server repeats the same block: start a MockServer on a free port before the class, set the mokeng.base.url and mokeng.socket.url system properties to it, and stop it after. This duplication is tedious to maintain and easy to get subtly wrong in a new test. The tests should share one definition of that setup so that each test class only declares what it actually tests.

LabAiDrawTest, along with StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others, each has its own companion object with a private lateinit MockServer. A @BeforeClass startServer calls MockServer.start(0) and writes the base and socket URLs into system properties, and an @AfterClass stopServer stops the server. The copies are identical. I will move that companion into one abstract base class and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that are inherited from a superclass, and Kotlin's @JvmStatic on the companion puts those statics on the base class, so the lifecycle stays per test class.

I prefer a base class over a JUnit ClassRule here because it is the smallest change to the existing @BeforeClass shape. I will make server non-private so that a subclass that needs it can still reach it. After that, each test file needs its AfterClass, BeforeClass and MockServer imports dropped. The other helpers the tests share, such as Store and the AppStartTest companions, are unaffected. The existing tests passing unchanged is the check: each class should still get a fresh server and the right URLs before its first test.